When a promotion's description has intro text before its first "*" item, the item's wrapped line does not line up under the item's text. The hanging indent lands at the wrong place. Wrapped items should align under their text whether or not an intro comes first.

The dialog splits the tvPromotionDescription text on "*" and places a leading margin on each item using an offset, leading. Today leading starts at 0 and advances by temp.length() only inside the inner branch. temp is the rebuilt segment, not the original one. Segments that skip that branch add nothing, and the intro probably does. The "*" characters that split() drops are counted only through temp, inside that branch. So once an intro precedes the items, every span offset drifts away from the full description text.

I will move the advance out of that branch so it runs for every segment. It will add str.length() + 1, the original segment plus its "*". I won't use temp's length, because the offsets have to index the full text, not the rebuilt pieces. The intro has no "*" of its own, so leading starts at -1. A description that begins with "*" has an empty first segment, which brings leading back to 0 for the first item, so that case keeps its old offsets. The test should use an intro followed by an item that breaks onto a second line. It should check that there is exactly one LeadingMarginSpan, that it starts at "기준", and that it ends at the end of the text.